In the checklist screens, rows that scroll out of view and come back show the wrong state. A yes/no prompt that has already been answered can come back with neither button highlighted, or with the highlight from a different prompt. Worse, after a comment field's row is reused for another question, typing in it also updates the question the row showed before, so one question can look answered because of text entered for another. Each row should reflect and edit only the question it currently shows. Otherwise inspectors can submit checklists whose answers and validation state are wrong.

Today, when `CheckListAdapter` binds a `PromptViewHolder`, it resets both buttons to `promptButtonTextColor` and then recolours whichever button reports `isSelected`. The selection itself is never taken from the item. It is whatever the recycled view last held. So a holder that showed an answered prompt and is now bound to an unanswered one keeps the old highlight, and a freshly created holder for an answered prompt shows nothing. `GeneralCheckListAdapter` has the same pattern and its comment says so outright: selection is read from the buttons, not from the item.

The item already carries what I need. `promptAnswered == 1` tells me the prompt has been answered. The chosen side lives in `CheckListTransaction.sectionPrompt`, keyed by the dependent section id as a string. I will derive yes as "answered and sectionPrompt for that section is true", and no as "answered and not yes". An unanswered prompt then clears both buttons, which is what a reused holder needs. The existing colour reset and recolour stays in place and now works from correct selection flags. I will apply the same fix in `GeneralCheckListAdapter` so the two lists behave alike.

The comment field in `ItemViewHolder` has a different cause. Every bind calls `addTextChangedListener` with a new anonymous watcher and never removes the old one, so watchers pile up on the `EditText`. Some branches of that watcher also write to the captured `checkListItem` instead of `cli`, the item read from the field's tag. An older watcher can therefore update a question the row no longer shows. I will keep the current watcher in a field on the holder, remove it before adding the new one, and make every branch use `cli`. I could instead rely only on `cli`, but a stack of listeners still runs on every keystroke and each one writes to the tag's item and calls `changeAnswerState`, which is wasteful. Removing the stale watcher is cleaner. The watcher must still be added before `setText`, because restoring stored text is what recomputes `isInteracted` and `isError`.

In the view models, validation should clear `isError` on a passing yes/no question instead of leaving a stale flag. Section pass counting for type 3 questions should also require the chosen option to be the positive one. Those changes go alongside this one, and I will keep my edits here within the adapter.

A test should bind one holder first to "Brakes work" and then to "Tyre condition", type into the comment, and assert that the brakes item is still not interacted. A second test should answer the trailer prompt with no, bind a fresh holder to that prompt, and assert that the no button is selected.